The binding for the related-lesson fragment's close button calls a handler named closeListener, but the fragment's click handler is now onClick and takes the clicked view. The binding must call it by that name, with the view, or it fails to compile.

Right now RelatedLessonFragment_ViewBinding looks up close_related_fragment_btn with the description "method 'closeListener'". Its DebouncingOnClickListener calls target.closeListener() with no arguments. The fragment's click handler is being renamed to onClick and now takes the clicked View. So the old call no longer matches, and the binding has to follow the fragment's new signature. Other view-binding classes in the project are getting the same kind of rename, for fields such as title, divider and avatar. This binding is the method-handler case in that set. I pass the doClick argument v straight through as target.onClick(v), and I change the lookup description to "method 'onClick'" so a missing-view error names the right handler.

Everything else stays as it is. The mLessonListView lookup, the kept closeRelatedFragmentBtn reference, and the debouncing wrapper are not touched. The fragment probably has to declare onClick(View) to match; that still needs a look. A test should click the close button and check that the fragment's onClick receives that button as its view.